The Solar product id 211 is written as a bare number in many places: logger creation in the JS error monitor, the web monitoring classes, the share and command code, the camera code, and as a default in the share activity. That makes the intent unclear and every usage easy to miss when it changes. All of these should refer to one shared, named value.

Right now JsErrorMonitor builds its logger with createFrogLogger(211). The same literal shows up in WhiteScreenCheckManager, WebViewMonitorKLog, CommandWebAppApi, ShareDelegateImpl, PreviewCallback, OdinCameraStrategy, and AddMergeableKlogCommand (including the createFrogWithoutKLog path). OdinGeneralShareWebAppActivity also uses 211 as the getIntExtra default and in its getGradeId calls. Nothing connects these copies, so a future change to the id could easily miss one. I'll point every site at SOLAR_PRODUCT_ID in core.utils, import it in each file, and keep the value at 211 so behaviour doesn't change. Whether the constant is already defined in core.utils still needs a check.

I'm keeping this to a plain constant rather than a helper that creates a logger. Grade lookups and the intent default use the id without any logger, so a logger factory wouldn't cover them. A test should confirm the constant equals 211 and that the activity's default product id stays 211. I still need to grep for any remaining bare 211 values, including in comments such as WebViewMonitorKLog's doc.